The binding classes under seltevel.app.base.ui look up their child views through a separate helper, views.ViewFinder. At least one of them also imports ViewBinding from a binding package instead of AndroidX. We want these bindings to depend only on the AndroidX viewbinding library. That keeps them consistent with the other AndroidX imports and drops the dependency on the custom helper.

Right now each bind method, for example the one in BaseEditTextFragmentBinding, resolves every child id with ViewFinder.findView(id, rootView). It casts the result to the field type and breaks out of the missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency here is ViewFinder. The banner binding is worse, because it implements binding.ViewBinding and so needs its interface import switched as well. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which fills the same role. I am moving to that call and not keeping a wrapper or reshaping ViewFinder. Note that the argument order flips: the root comes first, then the id.

The null checks, the casts and the missingId flow stay exactly as they are, so a missing view still ends up in the same failure path. A cast to the app's own Button still throws ClassCastException when the type is wrong. I apply the same edit in every binding file in the module. After that I need to check whether anything still references ViewFinder or binding.ViewBinding, and that the viewbinding dependency is declared for this module. A test should probably inflate each layout, check that every field binds, and check that a layout missing an id still fails.